The wheel item-width calculation in PersonalInfoActivity holds the measured width of one Chinese character in a local called `sc`, and the name explains nothing. It should get a name that says what it holds, so the formula can be checked against its worked-example comment. Behaviour must not change.

In computeItemWidth, I take the width of one Chinese character from StringUtils.measureChineseCharWidth(context). The name `sc` gives no hint of that. The comment above the formula talks about "1.1 × text size", and the divisor `sc+sc/10f` is exactly 1.1 times that width, but you only see this if you already know what `sc` is. Renaming it to `charWidth` lets the formula read the way the comment does. The screen-width term, the three-way split, the ellipsis subtraction and the int casts all stay as they are. The variable is local, so nothing outside the method is affected.

The same cleanup touches a static field in MainActivity. It is called `appContext` but is assigned `this` in onCreate, so `activityContext` describes it more truthfully. Other places that read that field probably need updating, and I still need to check for them. No test should change, and a check that itemWidth matches its old value would confirm that.